The Robolectric tests repeat the same small pieces of plumbing in many files. Several of them wait on the app's background queues by hand-rolling a poll loop that parks the thread for 10 ms before each check. Several copy the same "wait until we are back on the main screen" condition. The market choice in the side menu is hard-wired to Home and re-typed wherever a test needs it. Each copy drifts a little from the others, and the tests are harder to read than they need to be. The waits and steps should read as one named action each, shared across the test classes.

In this test class, `expect` polls `mesh.until` with a lambda that calls `LockSupport.parkNanos(10_000_000L)` before it compares the device state. The app sends from background threads in real time, so the poll has to yield actual wall-clock time instead of spinning. Three tests also wait for the main screen by writing `mesh.until(() -> mesh.run(0) == mesh.main(), 1000, "the main screen")` in full. One of them passes that result to `MainScreenTest.chooseHomeMarket`. The same patterns show up in SceneListRecallTest, LightLcTest and GroupsTest. SceneListRecallTest even opens the market dialog by hand through `ScenesTest.inDialog`.

The fix is to give each pattern one home. The mesh runner gets an `await(condition, millis, what)` that owns the real-time pause between checks. It also gets `mainScreen(millis)`, which returns the main activity once it is on top. I could leave `until` as it is and pull the park into a static helper that callers invoke inside their lambda. But that still makes every caller remember to yield. A named wait for background work states the intent better and keeps `until` for simulated-time conditions. `chooseHomeMarket` becomes `chooseMarket(app, main, market)` taking the market's string id, so Home is just one argument. The dialog taps it needs go through a shared `Tap` helper, not `AppRunner.findText` on `ShadowDialog`.

Some things must stay as they are. `expect` keeps its 5000 ms limit and its message built from the key and `Arrays.toString(value)`. The main-screen waits keep 1000 ms. The test that orders nine scenes keeps calling `chooseMarket` with `R.string.VerticalMarket_home` before it counts the tiles, so its behaviour does not change. After the switch, the `LockSupport` import here is unused and goes. Other callers of `chooseHomeMarket` need updating too, including MainScreenTest's own market test. The ad-hoc dialog helpers in LightLcTest and SensorSettingTest should probably give way to `Tap` as well.

There are no new assertions to add. The existing tests are the check: they have to pass with the same timeouts and failure messages. The background-send waits in particular still need to see the device state within their limits. `await` must keep giving real time to the sending threads, or those waits will time out.